The search history view model's four switches for which kinds of suggestions are matched while typing (stocks, funds, orgs, themes) can only be assigned as properties. Callers that turn them on or off by calling setRelativeStockEnable(...) and its siblings do not compile from Kotlin. Those setter calls should work.

Today relativeStockEnable, relativeFundEnable, relativeOrgEnable and relativeThemeEnable are plain public vars that default to true, false, false and true. Kotlin gives each one a JVM setter named setRelativeXxxEnable. Kotlin code cannot call that setter as a method, so a call like viewModel.setRelativeFundEnable(true) fails to compile. I can't simply declare a fun with that name either, because it would clash with the generated setter's JVM signature.

So I rename each generated setter with @set:JvmName to a distinct name such as relativeStockEnableValue. Then I add explicit setRelativeXxxEnable(Boolean) functions that assign the property. SearchMainViewModel pairs public vars with setter functions in a similar way. Property access keeps working and the defaults stay as they are. Java callers probably see both setters, which is harmless. A test should check that each setter changes only its own flag and that the defaults hold.